The map layers section of the settings sheet talks to the Compose composer through short, opaque method names (C, Q, V, u(false), g, L, g0) on a composer type called d_2. Nobody reading this code can tell which call starts a group, which ends it, or which reads or writes the remembered slot. That makes the group balancing and the remember logic hard to review or change safely. The code should express the same behaviour using the readable Composer API names, consistently with the other composable content classes, and nothing visible on screen should change.

MapLayersSectionContent.invoke takes the section receiver, a composer and a change mask. If the mask ANDed with 81 equals 16 and the composer reports skipping, it skips to the group end. Otherwise it draws the rows. A replace group wraps the vehicle block. Inside it, when vehiclesEnabled is true, two checkbox rows are drawn. Each row has its own inner group, which remembers a PreferenceBooleanHandler over onLayerTap with tag 0 or 1. It is recreated only when onLayerTap changed or the slot holds the C0.e_2.a marker. The second row is indented and enabled only when vehicleLabelsEnabled is set. A traffic row with tag 2 follows. Then come the section titles, and a conditional group around the custom location filters block, which is skipped when customLocationFilterPreferences is empty.

The trouble is purely one of naming. Every composer call goes through a one- or two-character name on d_2. V is paired with u(false), g is a change check, L reads the slot and g0 writes it. To see that the calls are balanced, a reader has to keep that mapping in their head. I want each call spelled as what it is: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, with the parameter and cast typed as androidx.compose.runtime.Composer. The same rename is being made in FilterSheetContent, ToolbarNavigationContent and CharacterBadgeContent. This file has to follow the same mapping, or the project ends up with two vocabularies for one object.

I keep this to a one-to-one rename and do not restructure anything. I could fold the three nearly identical remember blocks into a helper, or replace the inline group IDs. But the IDs (439302304, 439313080 and so on) must stay exactly as they are so that slot positions do not shift between compositions. A helper would also change the group structure. Every u call in this file passes false, so endReplaceGroup, which takes no argument, loses nothing. The f bridge method also has to cast its second argument to Composer, not d_2, or the private invoke signature will not match.

Balance is the edge case I care most about. The outer vehicle group opens before the vehiclesEnabled check and closes after it, so it stays balanced whether or not the rows are drawn. The custom filters group behaves the same way around its isEmpty check. Each inner remember group closes right after its cast. Renaming must not move any of these calls in or out of a branch. The skip branch has to stay the only path that emits nothing. The mask 81 and the value 16 stay untouched.

Some surrounding comments still refer to the V/u(false) pair. Those need a look, so they match the new names and do not send the next reader back to the letters. Beyond the files listed, any other caller that still casts to d_2 or calls the letter methods probably needs the same treatment. I still need to check that Composer actually exposes every method under these names in the runtime version in use.

A test should pin down that nothing observable moves. With vehicles disabled, neither vehicle row appears. With vehicles enabled, both appear, and the second is disabled until the first is checked. Tapping each of the three rows reaches onLayerTap with tags 0, 1 and 2. The custom location heading and divider are absent when the filter list is empty. Recomposing with the same onLayerTap keeps the same handler instances, and toggling vehiclesEnabled across recompositions does not throw on unbalanced groups.